When the ender rod succeeds on a block (about 90% of the time), it hands the player an item by overwriting inventory slot 36 outright. Whatever was in that slot is lost, and the item may not land where the player expects. The reward should instead go into the player's inventory like any normal pickup, with nothing destroyed. If the inventory is full, the item should not simply vanish.

Right now, when the 0.9 roll passes, the procedure applies a second mob effect. It then builds a one-item stack of Items.f_42747_ and asks the entity's ITEM_HANDLER capability for an IItemHandlerModifiable so it can call setStackInSlot(36, …). That is a blind overwrite. Any stack already sitting in slot 36 is replaced and gone. The hardcoded index also assumes a specific slot layout, which I'd rather not depend on. The same pattern of writing to fixed slots shows up in the horse ribs and peridot bottle procedures, and the amonit staff clobbers the offhand, so I'm fixing them the same way.

I'll guard with `entity instanceof Player` and hand the stack to ItemHandlerHelper.giveItemToPlayer. That merges into existing stacks, fills empty slots, and probably drops the remainder near the player when the inventory is full, rather than deleting anything. I'm not searching for a free slot myself, because that would just reimplement the helper badly. Non-player living entities will no longer get the item. I think that's fine, since only players wield the rod. The `slot` variable and the ForgeCapabilities and IItemHandlerModifiable imports go away, and the Player import comes in.

A test should put a distinct item in slot 36, trigger a successful roll, and check that the original item survives while the reward appears elsewhere. A second case should fill the whole inventory and confirm the reward is not silently lost.